The start command that launches the app under Robolectric only shows the first screen. It prints the activity and its texts, then writes a screenshot of that screen. To check anything past that point, such as onboarding or a main-screen section, you have to write a test. I want to pass a comma-separated list of visible texts on the command line, as `-Dtap=TEXT,TEXT...`. Each one should be tapped in turn the way a user would, with the screen printed after every tap. The screenshot should then capture the final screen, so deeper screens can be inspected without any code.

Right now StartApp's main method boots AppHost over the music and server folders and starts the activity, optionally with an intent action. It then prints "On screen" with the activity class and walks the decor view for texts. The screenshot is taken of that same first activity. Nothing lets the run move on from the first screen.

AppHost already has a click(activity, text) that returns the activity on top afterwards. The onboarding test is moving to clicking "SKIP" through it instead of calling findViewById and performClick on a resource id and then follow. So I'll reuse it rather than look up views by id myself. Taps by visible text also suit a command-line user, who sees texts in the printed output and not ids.

I'll move the printing into a helper, show, and call it once after start and again after each tap. I'll read a "tap" property with an empty default and split it on commas. I'll trim each part and skip blank ones, so an unset property, trailing commas or stray spaces do nothing. Before each click I'll print "Tap:" with the text so the output reads as a log. The reassigned activity then feeds the next tap and the screenshot. The edge case is a text that matches no view. How click reports that still needs a look, and probably it should fail loudly rather than stay silent. The class comment needs the new option and behaviour spelled out. A test should pin down that clicking "SKIP" on onboarding lands on MainActivity.